The circle progress ring's static binding helpers are named like ordinary setters, `setUpdateProgress` and `setUseAlternateProgressColor`. That makes them easy to confuse with, or clash against, the view's own instance setters. I want these helpers to have names that clearly mark them as binding adapters, not property setters. Every screen that binds the rings must keep working exactly as it does now, including this basketball analysis stub. Its three rings show three-point, field-goal and free-throw percentages, and each needs its progress and its alternate-colour flag.

In the basketball analysis binding's executeBindings path, three CircleProgressBar views get their values through static helpers on CircleProgressBar: pvLeft, pvMid and pvRight. For each ring, `setUpdateProgress` is called with the home team's progress value, then `setUseAlternateProgressColor` with the matching show-colour flag. The left ring takes the three-point values, the middle ring the shooting-percentage values, and the right ring the free-throw values. The problem is the naming. A static method called `setUpdateProgress(view, value)` reads like a JavaBean setter. It can collide with, or be mistaken for, an instance setter on the view itself. It probably also invites attribute-to-setter resolution to pick the wrong target.

I am renaming the helpers on CircleProgressBar to a bind-prefixed form, so each one plainly says it is a binding adapter. That means this class has to call the new names, and every other binding class that uses the ring probably needs the same update. I will search the project for remaining `setUpdateProgress` and `setUseAlternateProgressColor` call sites. I am choosing a rename over keeping the old names and adding instance methods around them, because that alternative would leave the ambiguity in place. Only the names change. The arguments, the pairing of each ring with its data, and the order of progress before colour stay the same. The `TextViewAdapter.setText` calls after these calls are left as they are.

Any layout XML attributes tied to these adapters must still resolve after the rename, so I need to check the annotations on the renamed methods. A test should pin down that each of the three rings still receives its own progress value and colour flag. It should also confirm that the colour flag is applied after the progress, so a ring does not briefly render with the wrong colour.